When two DeferredResponse messages arrive with the same correlationID but different content, or any other messaging error happens while handling a deferred response, callers receive a generic RuntimeException. They should get a MessagingErrorException they can catch and handle. The transaction must still roll back.

Right now the duplicate-correlationID check throws MessagingErrorException, but the broad MessagingException catch further down swallows it. That catch calls demarcator.setRollbackOnly() and rethrows it wrapped in a RuntimeException with the message "MessagingrException". So the specific error type is lost. The comment above the throw even admits this conversion happens. Any caller that wants to react to messaging errors has to pick apart an unchecked wrapper with a misspelled message.

I'll add a MessagingErrorException catch ahead of the MessagingException one. It marks rollback-only and rethrows the same exception untouched. I'm assuming it is a subtype of MessagingException, since the existing catch currently picks it up. Other MessagingExceptions will be turned into a MessagingErrorException that carries the original message, with initCause setting the original as the cause. That way callers only deal with one type. TransactionManagerException handling doesn't change. I'll also fix the comment near the throw. Tests should cover two things. First, a conflicting duplicate DeferredResponse surfaces as MessagingErrorException with rollback set. Second, a generic MessagingException comes out as MessagingErrorException with the original as its cause.